The advanced search screen loses its state after the activity is recreated, for example on rotation. The vehicle-specific section (car or bike spinners and fields) disappears, and the car search parameters are gone, because only the generic search parameters survive. The screen should come back exactly as the user left it, with the right vehicle type and the car criteria intact. While at it, the keyword autocomplete leaks its terms cursor on every pause, and the categories database is left open when no category path is built. Both should be released properly.

Right now onSaveInstanceState stores only action and searchParams. In onCreate, when savedInstanceState is non-null, only searchParams is read back. typeNr and objCarSearch are set only in the intent branch. After recreation, typeNr keeps its field default of 0. The existing comment admits this: neither the typeNr == 10 branch nor the other vehicle branch runs, so the car/bike layout stays hidden and the spinners are never populated. objCarSearch is lost entirely. The fix is to save typeNr and objCarSearch alongside searchParams and read them back in the saved-state branch. I'll default typeNr to 10 to match the intent read. Both reads must happen before the spinner population block, which then runs normally, and I'll update the comment to say that typeNr now comes from either source.

CBSearchParams has to be Serializable for putSerializable to work. I'm probably fine because objCarSearch is already passed through intents, but I should confirm. If objCarSearch was null when saved, it simply comes back null. The later restore logic likely already handles that case from the intent path, but it's worth a check.

Separately, the keyword setup calls sql.getTerms("") into a local Cursor and hands it to TermsListAdapter. Nothing ever closes it, even though onPause closes sql. Closing the database under an open cursor is sloppy and leaks. I'll keep the cursor in a termsCursor field and close and null it in onPause before sql.close(). Using the adapter's changeCursor or a managed cursor is another option, but an explicit close matches how sql is already handled in onPause. In the category lookup, sqlCategories.close() sits inside the inner block, so it runs only when that block executes. Moving it just after the block closes the database on every path through the enclosing branch.

For tests, I would rotate the screen with typeNr 10 and with the bike type, then check that the correct layout is visible and that objCarSearch's selections are restored. I would also pause and resume to confirm the autocomplete still works, since onResume probably recreates the cursor. That still needs a look.